The reservation payment screen has several problems. The confirmation dialog always reads "确认支付", so the user never sees the breakdown and amount the screen has just worked out. When the shop info has not loaded, confirming a zero-amount payment or opening the coupon picker can crash. The preferential (bcyyh) amount is reported even when that option is unchecked. After payment, the share link is built with the wrong trade number. The user needs to see what they are confirming, the screen must not crash, and the server and share page must get correct data.

In ReservePayActivity, both confirmation paths build a `msg` string by appending the deduction lines and the amount, ending with "确认支付?" or "银联支付0元，确认支付？". Both then call `dialog.setContent("确认支付", true)` and throw that text away. The fix is to pass `msg` to the dialog. No new wording is needed, because the text is already assembled just above each call.

The first dialog's positive button calls `spd()` and then code that, by its own comment, needs `ownShop`. The coupon picker also calls `ownShop.getCode_count()` directly. `ownShop` is filled in by the request chain that `onCreate` starts, so a slow or failed request leaves it null, and either path throws. I could disable the buttons until the shop loads. That touches more state, though, and leaves the screen stuck if the request fails. A local guard is simpler. In the pay path I show "洗车店信息获取失败", dismiss the dialog and return before `spd()`, so no progress dialog is left hanging. In the coupon path a null shop means no coupon can be offered, so it shares the existing "当前没有可用的优惠券" toast.

The order info always sets `setBcyyh_money(noPrice+"")`, even when the user has not ticked that option. The `yuE` field next to it is already gated on `yuEChecked`. I gate bcyyh the same way on `noPriceChecked` and send 0.0 when it is unchecked. I use 0.0 rather than an empty string because the field is numeric, and the server probably expects a number; that needs a check. In the share branch, the URL uses `outTradeNo`, while the order being paid is identified by `reserve.getOut_trade_no()`, which the order info already uses. Unlike `reserve.getOut_trade_no()`, the value of `outTradeNo` at that point is unclear. I switch the share URL to `reserve.getOut_trade_no()` so the gift link matches the order.

Tests should check four things. The dialog text must equal the computed message for both the zero-amount and the normal path. A null `ownShop` must show the toast and make no request from the pay button, and must not throw from the coupon button. `bcyyh_money` must be "0.0" when the option is unchecked and `noPrice` when it is checked. The share URL must contain the reserve's trade number.